Saving a deposit revenue plan whose start date (intdate) is blank fails with an error as soon as any row has an expected revenue date. It should save normally, with the "revenue date not before start date" check applied only when a start date is actually set.

In the save validator, for each plan row with a revenue date, I read intdate from the plan and call revenueDate.compareTo(intStartDate) directly. When the plan has no start date, getDate probably returns null, and passing null to Date.compareTo throws rather than producing a validation message. So a legitimately dateless plan blows up on save instead of passing. The fix is to apply the lower bound only when intStartDate is present, so the "预计收益日期不能小于存款起息日" error is raised only for a real violation.

I use EmptyUtil.isNoEmpty to guard it, matching the utility this code base already uses. I could also skip the row entirely, but that would wrongly bypass the expiredate check that follows. That check should keep running and may need the same look for a null expiredate. Tests should cover three cases. A null intdate saves without an error. A revenue date before intdate gives the message. A date equal to intdate passes.